The EventBus payload class used across the app for login/logout, share success, user-info refresh and home-tab re-tap is named IndexSlot. That name says nothing about its role as a general app event. It should be renamed so subscribers and posters read clearly, with behaviour unchanged.

Today LoginApi posts an IndexSlot with key 5 after storing the login flag and uid and before saving the token. The same class carries keys 1 through 5 elsewhere: share success (2), home re-tap (3) forwarded by MainFragment as 4 with a channel value, user-info refresh (1), and channel reload (5). "IndexSlot" suggests a list position, not a bus message. That misleads anyone adding a subscriber. It is a plain key/value holder in the crash package, so I am renaming the class and its constructor in place. Moving it to another package or replacing the int keys with an enum would be a bigger change than the naming problem needs.

Every import, every `new` and every @Subscribe parameter type has to change together. That includes NewsDetailActivity, ClassifyFragment and MainFragment, plus a comment in WeChatShare that names the class. Subscriber lookup goes by parameter type, so a missed subscriber could stop receiving events without any error. A missed import or constructor should simply fail to compile. I also need to check for any other references, such as ProGuard rules naming the class. Keys and ordering stay exactly as they are. A useful test posts key 5 from the login path and checks that MainFragment still reloads channels.